Several test classes each spell out the same three-step "report a row" sequence: tap the row's report button, pick the report item in the popup, then confirm. The copies differ only in helper style. There should be one shared way to report a row, so that a change to the report flow is fixed in one spot.

Right now MyPostsTest clicks ivReport, then tvReport and tvConfirmReport on its local popup() view. AffiliatedCircleTest, PostRowActionsTest and PersonalPageTest each have a private report(View row) helper. LikeReportDeleteTest writes the clicks out inline using latestPopup(). They all do the same thing: click the row's ivReport, then click tvReport and tvConfirmReport inside the latest popup window's content view. I'll put one static report(View row) in TestData. It will find both popup items through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(), as PersonalPageTest already does, so it doesn't depend on any class's own popup() or latestPopup() helper, or on their click variants.

The subtle point is that the popup has to be looked up again after each click. The confirm button lives in a second popup that the report item opens, so it can't be read from the first popup's view. Looping over the two ids handles that. MyPostsTest needs a static import of TestData.report, and the ReportInfo count assertions stay as they are to show the behaviour hasn't changed. AffiliatedCircleTest keeps popup(), which is probably still used elsewhere. I should check whether any imports become unused once the private helpers are gone.